The generated enum types' raw-value lookups depend on a helper class whose name, k_2 under l.b0.d, makes no sense to readers. They should use the standard Kotlin runtime null-check and equality helpers instead. The aim is readable code with the same lookup behaviour.

Today MessageType.safeValueOf calls k_2.i(rawValue, "rawValue") to reject a null argument. It then loops over MessageType.values() and calls k_2.d on each constant's getRawValue() and the input. The first match wins, and the loop breaks. From how they are used, i is probably a parameter null check and d an equality test, but the names give no hint. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what those calls appear to stand for. I'm not writing a local helper, because these are the standard runtime calls.

The same swap applies to ChannelType, VoteState, ExternalLinkType, VideoCallProviderEnum and the coreapi enums. Other callers of k_2 still need a look. A test should pin that a known raw value returns its constant, that a case mismatch does not match, and that null still throws.